The screen for paying again with a previously verified credit card still imports several classes from package locations that no longer match the rest of the app. These include the resource class, dialog and event helpers, settings, toast and analytics tracking. It also pulls EventBus and Subscribe from a different package than ThreadMode, and relies on an unclearly named helper for its empty-string checks. It should build against the same packages as the other payment screens being updated alongside it, use a readable standard emptiness check, and keep exactly the same behaviour for the user.

This activity shows the product and a masked card number, asks only for the CVV, and resubmits a Braintree purchase. Most of its collaborators come from lib.client.app.core. Those are R, DialogHelper, EventCenter, EventHandler, AppSettings and ToastHelper, plus AnalyticsTracker from lib.messaging. The sibling payment activities are moving to me.elrania.app.im and related packages: the port-out credit card screen and the first-time PayByCreditCardActivity. This file has to follow them, or it will probably stop compiling once the old locations go away. I move R, DialogHelper, EventCenter, AppSettings and AnalyticsTracker under me.elrania.app.im and take EventHandler from lib.app.im.base.core, the same place the port-out screen uses. ToastHelper moves to app.base.util. The imports I have no reason to touch, such as BillingKeyManager, BraintreeManager, DataManager, CardNumberUtil and the analytics constants, stay where they are.

The event bus imports are inconsistent today. ThreadMode already comes from org.greenrobot.eventbus, while EventBus and Subscribe come from q.b.a, whose package name says nothing. Mixing an annotation from one package with a thread-mode enum from another is fragile at best. I point all three at org.greenrobot.eventbus, matching the port-out activity, so registration and the @Subscribe handlers resolve against one library.

The helper d_2.b appears in every guard that decides whether a string is missing. The log text "Credit Card Optimize, empty" next to the first use suggests it is an empty check, and the sibling files replace their equivalents the same way. I switch to StringUtils.isEmpty from commons-lang. That reads plainly and is true for both null and the empty string. I do not use isBlank, because that would change which inputs count as missing. Whether d_2.b treated whitespace differently still needs a quick look, so I know this is a like-for-like swap.

The guards keep their shape. In onCreate, a missing creditCardInfo, virtualProduct or cardNumber still leads to finish(). showProductInfo still returns early when the product or card number is missing. The masked-number span is still applied only when maskCardNumber returns something non-empty. The product-list response is still accepted only when the product id is present. On resubmit, the CVV is trimmed before the check, so an input of only spaces does not submit. The card number is not trimmed, so a whitespace-only value would pass isEmpty, just as the guard is written now. A missing deviceSessionId is still only logged, and the purchase still goes ahead.

The waiting-dialog callback type becomes OnTimeoutListener, matching the port-out screen's move from TimeoutCallback. showWaitingDialog on the base activity probably expects that type now, which still needs confirming. The onTimeout body stays as is and re-enables the Resubmit button, so the user is not stuck.

A test should pin down that the activity finishes when the card number is null or empty. It should check that resubmitting with a CVV of only spaces does not store mCvvCvc or start a payment, while a real CVV does. It should also check that a dialog timeout re-enables the button and that the masked card number still gets its colour span. Beyond that, the main check is that the module compiles and that the event subscribers still receive responses on the expected thread.